When a cart needs no shipping, confirming on the My Addresses screen opens Payment Options without the amount to pay, unlike checkouts that pass through shipping. The payment screen should always receive the cart total, so the customer is charged the right amount.

In MyAddressesActivity's confirm handler, the branch that skips shipping builds an Intent for PaymentOptionsActivity with only the buy-now flag. A comment there says outright that, unlike the shipping path, payment_amount is not passed. So the payment screen starts with no amount. The fix is to put paymentAmount on that intent under the same "payment_amount" key the shipping path probably already uses. Working the total out again inside PaymentOptionsActivity would duplicate logic, and the activity already holds the value. I'll read it as a float, which matches how the test reads it.

The test is a new case in AccountAddressesTest. It builds a one-item cart, logs in, opens My Addresses with no address, taps my_addresses_confirm_button and settles. It then checks that the next started activity is PaymentOptionsActivity and that payment_amount is 54 for that cart. Reading the extra with a default of 0 means a missing amount fails the test instead of slipping through.